The SAP employee "sales force name" custom attribute never gets read from configuration. Its property key has a comma where a dot belongs ("sales,force.name"), so a property defined as "sales.force.name" is never found. The value should come from the properly spelled key, like its neighbouring sales force attributes.

Right now SAP_RFC_EMP_DATA_SALES_FORCE_NAME is looked up with PropsUtil.get("sap.Emp.customAttribute.name.sales,force.name"). Every other key around it is dot-separated, including the sibling SAP_RFC_EMP_DATA_SALES_FORCE_ID ("...sales.force.id"). The comma looks like a typo. A properties entry written with the natural dotted name never matches, so the constant probably ends up null and the sales force name attribute is not mapped. The fix is to replace the comma with a dot. I'm keeping the "sap.Emp" casing as is, because the neighbouring ID and supervisor keys use the same casing and changing it would be a separate question.

The DSIPropsKeys interface holds the same literal with the same comma, so I correct it there as well to keep the two constants in step. Any properties files that happen to use the comma spelling still need a look and an update. A test should check that the constant resolves to the value set under "sap.Emp.customAttribute.name.sales.force.name".